The asset-loading coroutine step in the licenses feature stores its context and asset name in fields named $context and $assetName. Those dollar-prefixed names are awkward to read and search for, and they don't match the naming used elsewhere in the licenses screens. The fields should use plain, descriptive names, and the loader must keep working exactly as it does now.

AssetTextLoader captures a Context and an asset name in public final fields called $context and $assetName. The constructor names its second parameter str. d(...) builds a fresh loader from those two fields plus the new continuation. m(...) opens the asset through context.getAssets() and reads it with an InputStreamReader. Nothing is wrong in how it works. The problem is that the dollar prefix and the vague str parameter make the class hard to follow next to the licenses screen code, which now uses names like assetName, licenseText and dialogShown for its state holders.

I am renaming the fields to context and assetName and the constructor parameter to assetName. I am not restructuring the class, because keeping behaviour identical is the point. The local variable assetName in m(...) now shadows the field of the same name. It is read from this.assetName, so the value does not change. Because the fields are public, I still need to check for outside references to $context or $assetName, for example where the licenses screen constructs or reads the loader. A test should confirm that the loader still returns the asset's text and that d(...) passes the same context and asset name through.